Two problems on the order confirmation screen. First, once one shop's coupon list comes back empty, tapping the coupon field of a different shop that does have coupons shows "该优惠券已被领取完" instead of letting the user pick. Second, after choosing a platform coupon and then picking the delivery address again, the total shown goes back to the full price, but the order that gets placed can still carry the old coupon. Each shop's coupon field should depend only on that shop's own coupons, and after an address change the placed order should match the total the user sees.

Tapping a shop's coupon field in C_OrderViewBindViewBinder currently shows "该优惠券已被领取完" whenever the activity's couponType is "1" and storeCouponInfos is empty. couponType "1" only records that the store coupon list was the last list loaded. It does not record which shop that list belonged to. So in a multi-shop order, once a shop with no coupons has been tapped, every other shop's coupon field gets stuck on the toast, even when that shop has its own coupons. The activity already keeps shopId, and the comment in the else branch says shop context is stored on the activity before getCoupon() is called. The narrow fix is to show the toast only when the empty list belongs to the shop being tapped, meaning the activity's shopId equals this row's shopId as a string. Any other case falls through to the normal fetch-and-pick path.

I could reset couponType or clear storeCouponInfos after the toast. That would couple the guard to the order in which lists are loaded, which is fragile. Comparing the shop is more direct and keeps the existing cache meaning intact.

The second problem is in ConfirmOrderNewActivity's address result handler. On RESULT_OK its comment says every shop coupon is dropped because the new address changes freight. In practice it only zeroes the coupon split on TYPE_4 summary rows. storeSeleMap, which probably holds the coupons the user has chosen, is left alone. A platform coupon picked from the last row therefore survives the address change. The total can return to the undiscounted price while the submitted order still uses the old selection. I will clear storeSeleMap at the start of that branch, so that every chosen coupon is dropped, not just the shop splits. I will also update the comment to say so. I still need to confirm that nothing else reads storeSeleMap between the clear and the freight refetch and expects stale entries there.

Edge cases: the shopId comparison relies on the activity's shopId holding the string form of the last-queried shop. That matches how the row builds its comparison, c_OrderViewBind.shopId plus an empty string. A single-shop order behaves as before. Clearing the map when no coupon was chosen does nothing.

For tests, I will extend the existing multi-shop scenario. Before the shop 1 coupon is picked, tap the coupon field on shop 3, which has none, and wait for the toast. Then pick shop 1's coupon and check that the total still drops to 276.7 and that the row shows "减5".

A new test will cover the address change. Give the user a coupon with a single-shop cart totalling 118.0 and pick the platform coupon so the total becomes 106.0. Then open the address picker from the first row, choose the one address, and feed the result back into the activity. Wait for the total to read 118.0 again, then submit and wait for the pay sheet. The stored order should have couponPrice 0 and payTotalPrice 118. That pins down that the placed order agrees with the total the user saw.